The contacts/department list screen in ContactsListActivity leaks database cursors: the cursor that scans cached rows for an appcode and the cursor passed to queryData are never closed. queryData also runs on the background thread and clears and refills the shared departmentList that the UI reads, which can race with drawing. Tapping refresh or reloading starts the worker before isUpdate is set, so the refresh can read the old cache instead of fetching from the server. The screen should release cursors, update its list only on the UI thread, and refresh reliably.

The worker path walks cursorAppCode to find staffOrgCode, markId and departmentName, then decides whether to fetch from the server, and it never closes that cursor. queryData walks its cursor into DepartmentBea objects, also never closes it, and writes each object straight into departmentList from whatever thread calls it. Since run() is started with new Thread(self), that is probably the worker thread, while the adapter reads departmentList on the main thread. I'll wrap both loops in try/finally so the cursors close even if a getColumnIndex lookup or a read throws.

For the list, I would rather not add locking around a collection the adapter already holds. queryData can build a local list of rows off the main thread. It then posts a Runnable to handler that clears departmentList and calls addAll on the rows. The DEPARTMENT message is sent after that post on the same handler, so it is queued behind the post. That means the swap happens before the message is handled, and whatever the DEPARTMENT handler does with departmentList already sees the new contents. Closing the cursor inside queryData means callers must not use it afterwards. I still need to check every caller for that.

In the refresh handler and in reloadActivity, new Thread(self).start() comes before isUpdate = true. The worker's check for a server fetch (empty cache or isUpdate) can therefore run before the flag is set. Setting the flag first fixes that ordering. isUpdate probably isn't volatile, so I should look at whether it needs to be, though Thread.start gives happens-before for writes made before the start. Tests should pin down that the cursors get closed, that departmentList is only changed on the main looper, and that a refresh triggers a server fetch even when the cache is populated.